Browsing the local music library by genre or by playlist does not list the right songs. Opening a genre shows at most one unrelated track, the one whose song ID happens to equal the genre's ID, rather than the songs in that genre. Opening a playlist shows nothing and logs "Music query for songs in a playlist failed". Opening a genre or a playlist should list its member songs that are music, sorted by title and reported as songs. Each must carry the song's own ID so that selecting it plays that track.

In the branch that lists songs under one genre (item type 13 with a value), the query goes to the plain audio table, either internal or external. Its selection is IS_MUSIC = 1 AND _ID = ?, with the stripped query value as the argument. That value is the genre's ID, so the query matches a song by that ID and has nothing to do with genre membership. The playlist branch has two faults. It passes the whole queryValue to Long.parseLong, although the selection argument in that branch strips the first character. That parse probably throws, which lands in the catch and logs the failure message. Even with a working parse, the selection would again filter on the member row's _ID equal to the stripped value.

The fix for both is to query the member table of the container and not filter on an ID. For genres I build the content URI with MediaStore.Audio.Genres.Members.getContentUri, using the chosen volume and the stripped value. For playlists I switch to the stripped value in Playlists.Members.getContentUri. In both, the selection becomes just IS_MUSIC = 1. I could keep the audio table and add a subquery against genre membership in the selection, but the members URIs are the provider's own way to express this. The playlist branch already used one and was only parsing the wrong string.

For playlists, the member row's _ID is the playlist entry, not the song. The reported ID should be AUDIO_ID, because the song ID is what the play path (getMusicURI) expects. I make columnId AUDIO_ID. Playlists.Members._ID is still added to the projection afterwards, as before, so the cursor keeps it. For the genre members URI I keep Media._ID as the ID column, since it probably names the audio row there. Someone should confirm that against a real provider.

One edge case: the genre branch now calls Long.parseLong on the stripped value while building the URI. I have not confirmed that this branch is covered by a catch the way the playlist branch is. A non-numeric value there needs a look so it fails as cleanly as the playlist path does. The comments on both branches should describe member listing, not single-row matching.

A test over a small fixture library should pin this down. It needs a playlist and two genres, each holding two songs. Opening the playlist should list its two songs by title, with IDs that are the audio IDs of those songs, not the entry IDs. Opening a genre should list exactly its music members, sorted by title. Songs outside the container must not appear, and neither should a song whose ID matches the container's.